The shop comments list presenter still refers to framework and adapter members by opaque single-letter names: `b.d` for the app manager, `imageloader.b` for the image loader, and calls like `mRootView.c()`, `shopCommentAdapter.a(...)` and an overridden `b()`. These names make the class hard to read, and they no longer line up with the descriptive APIs the sibling presenters are moving to. The presenter should use the real type and method names, with its loading, refresh and teardown behaviour unchanged.

Today the presenter holds its injected app manager and image loader as `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b`. It finishes a request in doFinally by calling `mRootView.c()` on a pull-to-refresh and `refreshComments()` otherwise. A successful refresh resets `page` to 1 and calls `shopCommentAdapter.a(entity.getModel())`. A load-more calls `a((Collection) ...)`, which relies on the cast to pick a different overload. Teardown overrides `b()` and nulls the injected fields. The other presenters, such as HomemakingListPresenter and ShopInfoListPresenter, are being moved to `AppManager`, `ImageLoader`, `hideLoading`, `setNewData` and `getItem` in the same pass, so this class should match them.

I map each opaque call to its named counterpart. `c()` on the view becomes `hideLoading()`. The refresh `a(list)` becomes `setNewData`. The Collection-cast `a` becomes `addData`, since the existing comment says the cast selects the Collection-parameter overload, which is the append. `b()` becomes `onDestroy()`, and it still calls super before nulling the fields. I keep the Collection cast on `addData` rather than dropping it, so overload resolution does not change. The paging rules stay as they are. A failed refresh keeps the old page. An empty load-more leaves `page` alone.

The remaining rename, `onDestroy`, has to exist on `BasePresenter`, otherwise the override breaks. The view contract `View2` also needs a look, to confirm that `hideLoading` and `refreshComments` are declared there. A test should check three things: refresh replaces the adapter data and hides loading, load-more appends, and onDestroy clears the injected fields.